UnknownContactProcessor starts its background work on unknown contacts through RxJava calls with unclear, meaningless names, such as c_2.a(...).b(a_2.e()).m(), and imports to match. These are hard to read and to check. It should use RxJava's readable public API, so the threading intent is obvious and matches the rest of the codebase.

Right now both places in UnknownContactProcessor that kick off work for a conversation build a stream with c_2.a(new UnknownContactProcessor$1(...)) or c_2.a(new UnknownContactProcessor$2(...)), then call .b(a_2.e()) and .m(). Nobody can tell from those names what runs where. Other files in the project are moving the same chains to Observable, Schedulers, subscribeOn and subscribe. From those I read c_2 as Observable, a_2.e() as Schedulers.io(), .b as subscribeOn and the bare .m() as a subscribe with no arguments. So here I swap in Observable.create(...).subscribeOn(Schedulers.io()).subscribe() and change the imports to rx.Observable and rx.schedulers.Schedulers.

I keep the existing UnknownContactProcessor$1 and $2 handlers as they are. The behaviour should stay the same: fire-and-forget work on the io scheduler with no observer. That also means errors stay unhandled, as before. I still need to check that those handler classes build against Observable.OnSubscribe under the new type names. A useful test would confirm each entry point still triggers its handler off the calling thread for the given conversationId.